TwoDigitWheelAdapter is built on the old wheel text adapter, but the wheel widget now takes AbstractWheelAdapter adapters. So the zero-padded minute/hour wheel cannot be set on the new WheelView. Port it to the new base so it plugs in the same way as the numeric and array adapters. Its 00–59 default and its padding must stay as they are.

Today TwoDigitWheelAdapter extends BaseWheelTextAdapter. It reports its size through getItemCount and calls notifyDataChanged plus notifyDataInvalidated when setMaxValue changes the range. The new WheelView registers a DataSetObserver on an AbstractWheelAdapter. That base uses getItemsCount, has a single notifyDataChangedEvent that calls onChanged on each observer, and exposes protected configureTextView and getItemText. The adapter has to match those names, or it won't compile against the new base and the wheel won't hear about range changes. The other new adapters (NumericWheelAdapter, ArrayWheelAdapter) already follow this shape. I'll mirror them instead of keeping a shim over the old base.

The work is a rename and rewiring: change the superclass, override getItemsCount, and replace the two notify calls with notifyDataChangedEvent. In getItemText, the bounds check moves to itemsCount. Its inclusive count (maxValue − minValue + 1) and the out-of-range null stay. The configureTextView override should still compile, but I need to check that its parameter type fits the Java signature. Callers that used itemCount or the old base probably need updating too. A test should check that the default gives 60 items, that index 7 reads "07", that out-of-range indices give null, and that setMaxValue fires the observer once.